Click-throttle windows and short UI delays across the chat, anchor-details, living-room and call screens are written as bare numbers at each call site. Most listeners pass 1000, the blacklist-refresh handlers wait 300 before closing the screen, and the living room's timer interval is another literal 1000. When the product team wants to tune how long a repeat tap is ignored, every screen has to be edited by hand, and drift between screens is easy to miss. Give these timings one shared definition each, so every screen keeps behaving as it does today and later tuning happens in one place.

The chat activity sets up its click handling in setClickBieListener, setBackAndVipClickListeners and the gift/expression setup. Each custom listener (ActBieChatPickImageClick, ActBieChatRechargeClick, BieMoreClickListener, ActBieChatVideoClick, ActBieChatVipClick, ActBieChatVipClick2) takes the view, a throttle window of 1000 and the activity. In initBieObserve, the "event_add_blacklist_refresh_bie" observer calls delayBieToDoOnMain(300L, ActBieChatCloseUi(this)) when the uid matches chatData.uid. The anchor-details screen has the same 300 delay before closeBie(), and the living, call and banner-adapter code all pass 1000 to setOnThrottleClickListenerBie or to their listener constructors.

There are two timings with different meanings. One is the "ignore repeat taps" window. The other is "wait briefly after blacklisting, then leave the screen". The living screen also has a timer interval, delayMillis, that happens to equal 1000. That value is a separate concept, so I'll give it its own name and not fold it into the click throttle. Otherwise, changing the throttle later would silently change a timer.

I plan to put named constants in the shared com.norlanix.hat.base.constants package next to REQUEST_CODE_PICTURE_BIE: DEFAULT_CLICK_THROTTLE_MS_BIE, ADD_BLACK_LIST_BACK_DELAY_MS_BIE and TIMER_TRANSFORM_INTERVAL_MS_BIE. Each feature file then imports them. One option is to give the throttle listener classes a default parameter and drop the argument entirely. I'd rather keep the explicit argument. The call sites stay readable, and a screen can still opt into a different window without changing class signatures that other code may depend on.

Types need care. The chat code passes 300L to delayBieToDoOnMain, while anchor details passes 300 as an Int. The listener constructors receive 1000, and setOnThrottleClickListenerBie takes 1000. delayMillis in the living screen is 1000L. I need to check what parameter types these functions and constructors declare, and define the constants with a type that fits every use, probably Long. If a constructor wants Int, I have to either convert at the call site or adjust it. Kotlin won't widen a constant Int to a Long parameter, so a mismatch would fail at compile time, not at runtime. The values themselves stay the same, 1000 and 300, so behaviour shouldn't change.

The banner adapter and the call activity have comments that still say "1000 ms" and "within 1 second". Those remain true as long as the constant holds 1000. Still, they are now tied to a named value, so I should at least keep them accurate if anyone retunes it. Other files in the same modules probably use the same literals. I'll search for other setOnThrottleClickListenerBie(1000) calls and throttled listener constructions and convert them consistently, leaving genuinely unrelated 1000s (animation durations, for example) alone.

A test should pin down the constant values, so nobody accidentally changes the tap window or the close delay: 1000 for the throttle and 300 for the blacklist close. Ideally a throttle-listener test also checks that a second click inside the window is ignored and one after it goes through. For the blacklist path, a test should check that a matching uid closes the screen after the delay and a non-matching uid does nothing.